The Bokeh effect screen scans the subfolders of its asset directory and lists each subfolder's contents twice: once to check for null and once to iterate. If a folder's contents change or become unreadable between those two calls, the loop can crash. Each folder should be read once and used consistently.

In the loop over `file`, each subfolder `fa` has `listFiles()` called once for the null check and again to drive the inner for-each. These are two separate filesystem reads. If the directory becomes unreadable or disappears between them, the second call can return null even though the first did not, and the for-each then throws a NullPointerException. Apart from the crash risk, the directory is read twice for no reason.

The fix is to call `listFiles()` once, keep the result in a local array, null-check that array, and iterate over it. Wrapping the loop in a try/catch would also stop the crash, but it would hide the real cause. Reusing the one result closes the gap properly. The filtering of files named "preview.png", "preview.jpg" and "preview.jpeg", and the adding of paths to `Bokeh`, stay exactly as they are. A test should check that an unreadable or missing subfolder is skipped, and that the non-preview files from readable subfolders are still collected.